The variable and parameter names around PC mod import describe the wrong things. A local called exeRomfs holds the game's romfs, and the parameters pc and mods both receive the game directory. Readers end up mistaken about which directory is passed where, and that invites bugs. The names should say what the values are. Behaviour must not change.

In ModFiles, the pak-sorting loop stores the result of PcLooseMod.romfs(gameDir) in exeRomfs and passes it to PcPak.isSwitch. That value is the game's romfs, resolved from the dump scan or from the game's "romfs" folder, not anything tied to an executable. In PcLooseMod, nextSlot, nextOrder and prepareSlots name their first parameter mods but pass it to ModFiles.list. convert names a parameter pc but passes it to PcPak.paths. Inside romfs, the dump result is called base, which clashes with the base-game meaning used elsewhere. Judging by gameDir at this call site, these parameters probably all receive the game directory. I still need to check every caller to confirm that before renaming.

This is a rename only, so I change the identifiers and leave signatures, types and logic alone: gameRomfs, game and dump. No caller needs to change because Java parameter names do not affect call sites. Existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.